Several test classes need to read one of the stub server's data files, change it, and restart the server with the result. Each does this by reaching into MissingMapTest for a file-reading helper and by building paths from the stub.data property itself. That shared step should belong to the common test base instead.

Today MissingMapTest has a package-level static read(path) that returns a file's contents as a UTF-8 string. RouteTest, HospitalMapsTest, PositioningTest and SearchRoomTest each call MissingMapTest.read with System.getProperty("stub.data") plus "/name", then parse the string with JsonParser. That ties four tests to another test class and repeats the path building everywhere. All of them already extend AppTestSupport, which owns startServerWith. So the natural home is a static helper there that takes just the file name, resolves it against stub.data with Paths.get, reads it as UTF-8 and returns a parsed JsonElement. Callers then pick getAsJsonArray or getAsJsonObject as they need.

AppTestSupport needs the Gson imports. Its existing Files, Paths and StandardCharsets imports probably cover the rest, but that needs a check. The helper throws IOException, which the callers' "throws Exception" already covers. Once the helper is in place, MissingMapTest drops read and its nio imports, and each caller becomes a single stubData call. The change is behaviour-neutral, so the existing suites passing unchanged is the test.